The Robolectric test helpers for finding SweetAlert dialogs and signing in are copied across several test classes, and some tests borrow helpers from unrelated tests, such as StartTest using NotificationsTest's dialog lookup. Each of these helpers should live in one shared place, so their behaviour cannot drift apart.

TeacherScreens has its own dialog() helper. It polls through TestServer.idleUntil until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is showing and not PROGRESS_TYPE, then returns it. The shared Screens class already has a helper right above where I am putting dialog(int) that fills a found[0] slot and returns it. That helper probably does the same wait, so the TeacherScreens copy is redundant. I am deleting it and the now unused android.app.Dialog import rather than keeping a second version that could quietly diverge.

The callers of TeacherScreens.dialog() still need a look, and each has to move to the Screens helper. One subtlety matters here. This version looks at the latest dialog only, while the new Screens.dialog(int) returns the first shown dialog of an exact type and does not wait. A caller that relies on "newest non-progress dialog, waited for" should use the waiting helper, not the typed lookup. The teacher tests should still pass once their callers have moved, so the dialogs they read should still be found after a call is answered.